When a contactless transaction starts, the APDU processor handles the active card only through the narrow public contactless-card view. That view gives it no way to load the card's single use key ahead of the command APDUs. The processor should work against the SDK's own internal card view, so the key is ready before commands arrive.

Today ApduProcessorImpl keeps activeCard typed as ContactlessCard. It casts the result of cardProvider.getActiveCard(PaymentContext.CONTACTLESS, cardManager) to that type. If a card comes back, it calls clearTransactionCache and then startTransaction. The credentials manager and its MChipEngine worker already move to an internal card type that exposes getActiveSingleUseKey, updateSingleUseKeyStatus and prefetchSingleUseKey. The processor should use that same type rather than keep a second, public-facing contract.

I'll change the field and the cast to InternalMcbpCard. After clearTransactionCache, I'll call prefetchSingleUseKey in place of startTransaction. This assumes clearTransactionCache exists on InternalMcbpCard or on Card, which still needs a look. The null path stays as it is: with no card, the fixed status response still applies.

The cast is the risk. Whatever the provider returns for CONTACTLESS must implement InternalMcbpCard, or the cast throws ClassCastException. I need to confirm that each card implementation does. A test should check that a started transaction clears the cache and prefetches the key, and that a null card still yields the fixed status.